The pull-to-refresh callbacks in this member-gift view are written against opaque names: PullToRefreshBase.f, PullToRefreshBase.d, f0, n and N0. Other screens in the app use the descriptive listener names. This view should use the same readable listener and method names so it is consistent and easy to maintain. Refresh and load-more behaviour must stay the same.

Right now the view registers an anonymous PullToRefreshBase.f<ExpandableListView> as its refresh listener. It overrides f0 for pull-down and leaves n empty for pull-up. It also registers a PullToRefreshBase.d whose N0 starts loading when the last item becomes visible. Nothing about these names says what each callback is for. Across the project, the same listeners are being moved to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh and OnLastItemVisibleListener with onLastItemVisible. That includes ApplyFragment, FamilyFragment, FamilyMemberActivity and several list fragments. So this view should follow that naming and not keep its own aliases.

This is a rename only. The bodies stay as they are: the loading guard in pull-down, the empty pull-up, and the last-item request that uses a pageIndex this view never advances. The library's declarations probably need to carry these names, and any other users of f/d still need checking. A test should confirm that pull-down still triggers a refresh, or resets the indicator when a load is already running, and that reaching the last item still issues a request.